The "my family" screen has no test for a user who belongs to no family. When the family info endpoint says the user has no family, the screen should show its empty message and offer two ways forward. "Join" should open the list of families, and "create" should open family creation. Without a test, a regression here would leave family-less users stranded.

The existing tests in FamilyMineActivityTest cover a user who already has a family. They open FamilyMineActivity from the own-profile entry and check members, ranks and the modify screens, all backed by canned replies from PathReplies and an ApiServer. Nothing covers the branch where the info page call reports no family. That branch is what a new user sees first. I want a test that logs in, answers "/family/family/info/page" with a FamilyApiInfoPage response whose status is 3, which is probably the code for "not in a family", and opens the screen through R.id.layoutProfileFamilyMine.

I'll follow the same pattern as the neighbouring tests rather than build any new harness: SettingsActivityTest.logIn, OwnProfile.start and profile.tap, with ApiServer.idleUntil waiting for the async load. The test should pin three things. The R.string.family_mine_empty text appears. Tapping btn_join lands on FamilyListActivity. Tapping btn_create lands on FamilyModifySingleActivity, which I assume is the creation screen. That assumption still needs checking against how the activity handles the no-family status. The only other change is the new import for FamilyListActivity.